Custom views such as PageIndicator read their XML attributes through hand-maintained styleable arrays and read each attribute by a bare numeric index (0 through 8). That only works while the index order happens to match the order of the attributes in the array. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value, and nothing fails at compile time. The goal is for each custom view to read its attributes from the app's own generated resource definitions, addressed by attribute name, so that attribute changes cannot silently break the views.

Right now the PageIndicator constructor calls obtainStyledAttributes with Styleables.PageIndicator. It then reads every attribute with a literal index: 8 for width, 5 for height, 6 for spacing, 0 and 1 for the two animators, 2 and 3 for the two drawables, 7 for orientation and 4 for gravity. These numbers are only correct if the array in Styleables stays sorted the way the generated one would be. That coupling is invisible. The same pattern shows up in CircleProgressBar, which uses Styleables.CircleProgressBar with indices 0 to 4, and in TemplateViewOfficial, which uses Styleable.TemplateView with index 0.

The straightforward fix is to pass R.styleable.PageIndicator and read each value through its named index constant, such as PageIndicator_ci_width, PageIndicator_ci_animator_reverse and PageIndicator_ci_gravity. The build then keeps the array and the indices in step. I could instead keep Styleables and define named int constants next to the array. That would still be two hand-kept tables that can drift apart, and it wouldn't tie them to the attrs declared in XML. Relying on R means the declare-styleable entries for PageIndicator must exist in the resources with exactly these ci_ names. I still need to check that they do and that their formats match how each one is read: dimension, reference, or an int enum for ci_orientation and ci_gravity.

Defaults and fallbacks stay as they are. The selected animator falls back to R.anim.scale_with_alpha, the unselected drawable falls back to the selected drawable, orientation becomes vertical only when the value equals 1, and a negative gravity becomes 17. Only the lookup keys change. With the Styleables import gone from this file, I also need to update CircleProgressBar and TemplateViewOfficial in the same way. After that, app.media.Styleables and app.media.core.Styleable are probably unused and could be deleted, but I'll search for other callers before removing them.

A test should inflate a PageIndicator from XML with distinct values for every ci_ attribute and check that each one lands in the right field. In particular it should catch width and height being swapped, and both animators and both drawables being swapped. It should also cover the no-attribute case, which should give the default animator, the default drawable reused for the unselected state, horizontal orientation and centre gravity.